Shift and check numbers in a receipt's options are held as strings, but the receipt data treats them as numbers. We want Options to hold both as numeric values that can be missing, so callers get real numbers. Both must still survive being passed between screens through a Parcel, including when absent.

Right now Options keeps shiftNumber and checkNumber as String fields, filled by Gson from "shift_number" and "check_number". The getters return strings, and the Parcelable code writes and reads them with writeString and readString. The related receipt models are probably moving to numeric identifiers. For example, the check list now sorts by fiscal document number as a Long. Keeping these two as strings means every consumer has to parse them, and a non-numeric value would fail late instead of at deserialization.

I'm changing both to boxed Long rather than primitive long so a missing JSON field stays null and does not silently become 0. Parcel has no nullable-long helper. I'll use writeValue and readValue with Long's classloader, which handles null and keeps write and read order the same. The cashDeskNumber and date fields stay strings. Callers of getShiftNumber and getCheckNumber, such as CheckDetailsAdapter's options handling, still need a look wherever they assume a String. A test should round-trip Options through a Parcel with both values set and with both null. It should also confirm Gson reads numeric JSON values into these fields.